A wallet key can hold Ethereum accounts, but it offers no way to sign a transaction with one of them. Callers need to sign a legacy Ethereum transfer with replay protection by account address, coin and password, and get back the encoded transaction and signature parts.

WalletKey is a thin wrapper: each operation builds a request with `send`, sends the stored key data in `info.data`, and reads one field of the response, as the password update just above does. The request handler has no signing case yet, so a method here alone would get no answer. I am adding a `sign(address, coin, password, input)` method that builds a `signTransactionParam`, fills `signInput` from an `EthereumSignInput` and converts `respSignTransaction.signOutput` into a `SignResult` holding `encoded`, `r`, `s` and `data` as byte arrays and `v` as an integer. The `when` on the input type leaves room for inputs of other coins.

On the handler side, a new `PARAM_SIGN_TRANSACTION` branch does the checks. It rejects any coin other than Ethereum with NotSupported, an address with no matching account, a malformed `toAddress`, and a payload that is not hex. It then signs with EIP-155, so v carries the chain id. A test should decode the encoded transaction back to its nonce, gas values, recipient, value, data, sender and chain id, and should check v against 35 + 2·chainId or 36 + 2·chainId. It should also check each error code, including a wrong password and a bad nonce.